The Google Fit wrapper has three reliability problems. Resetting Fit disables it but never disconnects the old connection, so it stays open after the wrapper has forgotten it. The read, insert and delete methods probably run off the main thread and read the shared client more than once, so a concurrent disconnect can pull it away between the null check and its use. And when the user cancels a permission resolution, the caller's callback gets its failure, but a second copy is still held and can fire again later. Each request should be answered once, and reset connections should close cleanly.

Today the disconnect method in GoogleFitClient has two branches for a connected or connecting client. Without resetFit it calls client.disconnect(). With resetFit it only calls Fitness.ConfigApi.disableFit(client) and swallows any IllegalStateException so that the field is still cleared afterwards. Nothing ever disconnects that GoogleApiClient in the reset branch. Once the field is cleared, no reference remains that could close it, so the connection stays open for no purpose.

I can't just call disconnect() right after disableFit, because disableFit returns a PendingResult and the request needs the client connected until it finishes. So I keep the old client in a final local, oldClient, and attach a ResultCallback<Status> that disconnects it when the result arrives, whatever the status. If disableFit throws IllegalStateException, no result will ever come, so the catch block disconnects straight away. Using the local instead of the field matters: the field is cleared right below and may already point to a new client when the callback runs.

The second problem concerns readWeightValues, insertWeightValue, deleteWeightValue, deleteAllWeightValues, readTrainingsValues and readEnergyValues. Each one checks client for null, then checks isConnected(), then uses the field again. These methods probably run on worker threads, while connect and disconnect happen on the main thread. A disconnect in between can therefore cause a NullPointerException, or make the method use a different client from the one it checked. I make the field volatile so workers see fresh writes. In each of these methods I copy it once into a local final of the same name, so the checks and the calls all use the same object. Locking is another option, but it would hold up the main thread behind blocking Fit calls. A snapshot is enough here, because each method already handles a client that is disconnected.

The third problem is the callback after a cancelled resolution. When onConnectionFailed in InitConnectionCallbacks starts a resolution, it hands its callback to the outer pendingCallback. If the user then cancels, the cancel path in onActivityResult clears pendingCallback and calls onFailure. The InitConnectionCallbacks instance still keeps its own callback field, so a later onConnected or onConnectionFailed on that listener could notify the caller a second time. To fix this, the outer client needs to know which callbacks object handed the callback over. I add pendingCallbacks, set to this next to the hand-off, and clear both its callback and the reference on cancel, before the existing pendingCallback handling. That keeps the existing order, where pendingCallback is cleared before onFailure so that a connect() made from inside onFailure can still register a new pending callback. I also reword the comment about a failure during a resolution, because only a resolved result leads to a reconnect that answers the callback.

There are edge cases. The resolved path in onActivityResult does not clear pendingCallbacks, so a stale reference can remain until the next cancel. That is harmless, because nulling a callback that has already been consumed does nothing. Reading callback from another thread is possible, since the field is not volatile, but both the hand-off and the cancel probably run on the main thread. I should still check that the resolved path does not depend on pendingCallbacks.

For tests: a reset with a connected client should end with disconnect() being called on that same client after disableFit's result arrives, and immediately if disableFit throws. A cancelled resolution should call onFailure exactly once, even if the listener later receives onConnected or onConnectionFailed. A worker method that races with disconnect should return a null result instead of throwing.